In StudentDeskTopActivity's handler for the class-end intent, both the BaiFenYun evaluation branch and the feedback-permission branch build a new Intent named `intent1` right next to the incoming `intent`. The names are easy to confuse. Give each local a name that states its purpose so the handler reads clearly. Behaviour must not change.

The handler casts `data` to an Intent named `intent` and returns if it is null. In the BaiFenYun app it creates an empty Intent and passes it to `ClassEvaluationManager.enterStuClassEvaluationAfterClass`, then returns. Otherwise, if `hasFeedBackPermission` is set, it creates another Intent, copies "taskId" and "taskName" from the incoming intent, and hands it to `SignManager.startFeedBackPage`. Both new intents are called `intent1`. That is legal, because the two blocks are separate scopes, but when reading the code it is hard to tell which intent is the source and which is outgoing.

I will rename them `evaluationIntent` and `feedBackIntent`, after what each one is for. I will not merge them into one shared variable, because the evaluation path returns early and the feedback path needs its own extras. The extras keys, the logs and the early return stay exactly as they are. Both names are local, so no other code needs to change. A test, if any, should check that the feedback page still receives the same taskId and taskName.